The expandable menu adapter takes its fragment argument as an unclear `q_2` type from `androidx.fragment.app`, which is not a usable fragment type. I want it to accept the hosting `Fragment`, still nullable, so screens can build the adapter with the fragment they already have and the project compiles cleanly.

Right now `ExpandableMenuAdapter` imports `androidx.fragment.app.q_2` and declares `fragmentManager: q_2?`. That name is unclear and does not match a fragment type that callers hold, so building the adapter from a fragment does not line up. `SubItemAdapter` has the same problem with a non-null `q_2`, and I am moving it to `Fragment?` at the same time so both menu adapters take the same nullable type. I switch the import to `Fragment` and keep the property nullable. I also keep the name `fragmentManager`, even though it now holds a `Fragment`. Renaming it would break any caller that uses named arguments, and I would rather keep this change small.

The rest of the adapter still needs a look. Anywhere it uses `fragmentManager` has to treat it as a `Fragment`, possibly reaching a manager from it, and has to keep handling null, because null stays a legal value. Every place that constructs the adapter has to pass a `Fragment` or null. A test should build the adapter with a fragment and with null, and check that tapping an item does not crash when the value is null.